The sealed result type returned by the REWE web service's URL lookup is named `Result2`. The name is unclear: there is no "first" result type alongside it, and the suffix makes every caller's `when` branches and casts harder to read. Please give it a plain name, nested under `WebserviceRewe`, that says it is that service's result. Callers in the recipe and shopping-list view models and the web service test should keep working with identical behaviour.

Today `getReweUrl` returns `Result2`, a sealed class nested in `WebserviceRewe` with two cases. `Success` carries the awin tracking URL built from the Location header. `Error` carries either "status/body" or the exception message, with an empty string when the message is null. Nothing about the behaviour is wrong. Only the name is. I rename it to `Result`, since callers already qualify it with `WebserviceRewe`, and `WebserviceRewe.Result` reads clearly. Nesting keeps it from colliding with Kotlin's stdlib `Result` at call sites. Inside the class, the unqualified `Result` in the return type and in the constructor calls now resolves to the nested class rather than `kotlin.Result`. That is what I want, but I should make sure nothing in this file meant the stdlib one. A longer name like `ReweUrlResult` is possible, but the outer class name already supplies that context.

The `Error` and `Success` subclasses, the URL template, the header lookup and the catch block all stay as they are. Every external reference must move with the rename: the `when` branches in `ShoppingListDetailViewModel` and `RecipeDetailViewModel`, and the casts in `WebserviceReweTest`. I should search the project for any other `Result2` use. The existing test already pins down what matters. A successful lookup ends with the expected `ued=` location and contains `pref1`/`clickref2`. An empty list yields an `Error` whose status prefix is 422. It only needs the casts updated to the new name.